When a DataReader runs over a TCPServer and the user stops and restarts it before any client has connected, the restarted reader should keep working: every client that connects afterwards should have its data read, and the status should stay connected (1). Today that stop-and-start can leave the reader in a broken or disconnected state, which makes a quick restart unreliable.

At the end of its run, the work thread takes the DataReader lock, sets workThread to null and then goes on to disconnected(). That is correct when the thread ending is the current one. In this case, though, the first work thread is still waiting for a client when disconnect() and connect() create a new one. When the stale thread finally ends, it probably nulls the new thread's reference and reports a disconnect on the new thread's behalf. After that, sendData() finds no work thread, the status probably leaves 1, and later clients may not be read.

The code above that spot has an earlier case where a stopped or replaced thread leaves things to the current one. So the fix should follow the same rule: inside the same synchronized block, check whether workThread is still this thread, and return at once if it is not, skipping both the clear and disconnected(). I prefer this check on identity to adding more signalling in disconnect(). It is small, and the lock already guards workThread. I still need to confirm what disconnect() does to the old thread.

The test starts a server on a free port, waits for status 1, then stops and starts it again and waits for 1 once more. It then connects three clients in turn, sending "one", "two" and "three". It checks that the collected data is "onetwothree" and that the status is still 1. The test needs a small polling helper that waits for a status and then adds a short sleep. It also needs the TCPServer import.